The mail app deep link segue still reads the deep link's old target-class and rules-name fields, so it no longer matches how deep links describe themselves. It should take the target activity and the feature-flag rule key from the link's current fields, so that links open the right screen and respect their flags.

The segue builds an intent fixed to the "com.my.mail" package. It sets the action when the link has a non-empty one, and sets the component with ComponentName(appContext, value) from deepLink.className. When no activity resolves, it logs "Handlers for $url not found!". Otherwise it looks up rules[value] by deepLink.rulesName and checks isEnabled. The deep link description probably now carries the target class as component and the rule key as extra, so the segue has to read those. I could keep className and rulesName as aliases on the model, but then two names would mean the same value, so I am renaming the reads in place instead.

The existing guards stay as they are. Null or empty values are skipped through takeIf(String::isNotEmpty), and a key with no entry in rules gives null, so no rule is applied. Any other readers of the old property names, and the code that parses deep links, still need a look. Tests should check three things. A link with a component gets a ComponentName built against appContext. A link whose extra names a disabled rule goes down the disabled branch. Empty component or extra values leave the intent and the rule check untouched.